On a sale's detail screen, a buyer has no way to say they are interested: no phone or email fields and no button to send them. Buyers should be able to enter their telephone and email address and submit. After the server replies, the "Veillez patienter..." wait dialog should close, the thank-you or retry message should appear, and the app should return to the home screen.

The detail form builds `containerBottomDisco` with a two-part layout and the "blanc" style, but never puts anything in it. It is also never added to `containerCenter`, so `phoneField`, `emailField` and `submitButton` never appear. I will fill it with a "Téléphone" label and the phone field, an "Adresse Mail" label and the email field, and the submit button, then append it after `lblImg`.

The second problem is in `submitPurchase`. It declares a local `dialog` for the wait dialog, and that local hides the form's `dialog` field. The response listener calls `dialog.h()` on the field, which is probably never set, so the wait dialog is not dismissed and the call may fail. Passing the dialog into the listener would also work, but the listener already reads the form field. The smallest fix is to set `this.dialog` to the local. It has to be set before `bL()`, because showing the dialog may block while the request completes.

Tests should cover three cases. An accepted reply shows the thank-you text, lands on "Acceuil" and records the sent telephone and email. A refused reply shows the retry text and also lands on "Acceuil". An empty field gives "Remplissez tous les champs" and sends no request.